The related-funds list on the index detail screen has no way to clear an error message, flip the sort direction, put the filters back to their defaults, pull to refresh, or retry after a failed load. The screen's controls need these actions so users can recover from errors and adjust the list without leaving the page. Pull-to-refresh should fetch fresh data, while retry may use cached data.

Today IndexViewModel keeps the related-funds state in mutableState. The only entry points I can build on are loadData(boolean), whose flag decides whether the repository cache is skipped, and restoreState, which starts a RefreshTask under refreshJob for the current requestId. The screen binds its buttons through no-argument method references on the view model, so each action has to be a public, parameterless method. Refresh and retry map directly onto loadData: pull-to-refresh passes true to go past the cache, and retry passes false so a recent cached result can still serve it. Dismissing the error should only copy the state with the error cleared. It must not reload, and every other field has to survive. I still need to check the copy$default mask so the field I pass is the one that actually gets cleared.

Toggling the direction and resetting both change what the query returns. Rather than calling loadData directly, I write the new state first and then call restoreState, the same path a sort or period change takes, so the job and requestId handling stay consistent. For reset, the defaults are FundCategory.All, RelatedFundGroup.All, ChartScale.Scale, the daily-change sort label, and ascending false. These are read-then-write updates, which is probably fine on the main thread. Tests should pin down four things. Toggling twice restores the original direction and reloads each time. Reset produces exactly those defaults. Refresh forces a cache bypass and retry does not. Dismissing the error leaves all other fields unchanged.